In the take-action form, multi-line text fields misbehave when the list scrolls and their views are recycled. Typing in one field can write or clear values under another field's key in the saved form data. A field that is not external can also report touches left over from an earlier external field. Each recycled multi-line field should track only its current field.

Right now `bind` in `MultiLineViewHolder` adds a fresh anonymous `TextWatcher` to `textInput` every time the holder is bound, and never removes the old one. Because holders are reused, a recycled `EditText` builds up watchers. Each one captures the `field` it was created for and writes to or removes from `TakeActionFragment.takeActionDataMap` under that field's "Form_" key. Restoring or typing a value then fires every stale watcher, which corrupts entries for fields that are no longer on screen. The touch listener has a similar problem. It is set only when `field.getExternal()` is "Y" in any case and is never cleared, so a holder that moves from an external field to a non-external one keeps calling `formListener`.

My fix is to keep the watcher in a `textWatcher` field. At the start of `bind` I remove the previous watcher, before `restoreValue` runs, so that restoring the text does not trigger the old field's watcher. After the default-value handling I build and attach the new watcher. I prefer this to clearing listeners in `onViewRecycled` because it keeps the fix inside the holder. In the non-external branch I set the touch listener to null. A test should bind one holder to field A, rebind it to field B, type, and check that only B's key changes in the map and that no touch callback fires for a non-external B.